In `FileUtil.fileLinesWrite`, the boolean parameter is named `before`, but it actually decides whether content is appended to an existing file. The misleading name, doc comment and inline comment invite callers to misread it. Rename it so the signature and docs describe its real meaning, with no change in behaviour.

Right now `fileLinesWrite(filename, content, before)` passes `before` straight into `new FileWriter(file, before)` for existing files. The Javadoc already says it controls appending to the file, so only the identifier is wrong. "before" suggests prepending or some ordering that never happens. The inline comment explaining that a newly created file is opened without append also refers to "before", so it reads awkwardly. Renaming to `append` lines the name up with the `FileWriter` constructor's own meaning.

This is a pure rename. Java call sites pass the boolean by position, so callers probably compile unchanged, though it's worth a quick search for anything reflective or doc references. The create path and the "create"/"write" return values stay untouched. No new test is needed beyond existing ones. Any test should still confirm that `true` appends to an existing file and `false` overwrites it.